Several test classes each carry their own copy of the same small helpers: click a view after the click interval, click a view by id, type text into a field, and fetch a laid-out list row. The copies have drifted apart. I want one shared version in the common test base, so every test behaves the same way and new tests can simply reuse it.

Today ModelTest and KtvUpdateTest define a private click(View) that waits out the click interval with pass(2) and then calls performClick. DyTest and ExtendTest have the same method, but theirs also idles the main looper afterwards. ModelTest and KtvUpdateTest each keep an identical row(list, position), which measures and lays the RecyclerView out as one 1080×20000 page so every holder has a view. ProfileTest has public click(root, id) and type(root, id, text). I am moving all of these into KtvTestBase as protected static helpers.

For click(View) I take the version that idles the main looper, so messages posted by the click get processed. That is a small behaviour change for ModelTest and KtvUpdateTest, but they already await what they need, so it should do no harm. click(root, id) keeps its old behaviour and does not idle. I am renaming the row helper to rowAt, probably so it does not get confused with the many row and rows helpers the subclasses have, and updating every call site. ExtendTest no longer needs its Looper import. ProfileTest's helpers go from public to protected, so any caller outside the subclasses still needs a check. If the existing suites still pass, that confirms the consolidation is right.